FeedTitleCellClickListener and other callers refer to the text-operater callback as `CellTextView$OnTextOperater`, which is probably not how that type is declared, so the code does not resolve cleanly. All callers should use one reference that matches the real declaration, with long-click behaviour unchanged.

Right now FeedTitleCellClickListener imports `CellTextView$OnTextOperater` as if it were its own top-level class. It uses that name as the second parameter of `onCellLongClick`, which just returns false. The operater is most likely an interface nested inside `CellTextView`, so the dollar-sign spelling won't match it. I'll import `CellTextView` and write the parameter as `CellTextView.OnTextOperater`. I won't add a separate import for the nested type, because the other callers I'm updating use the qualified form and this keeps them consistent.

The override has to match the interface exactly. `TextCellLayout$OnCellClickListener.onCellLongClick` is moving to the same qualified parameter type, so this class and the interface have to change together or `@Override` breaks. The same applies to the implementers and wrappers in the other files. I'm leaving `TextCellLayout$OnCellClickListener` spelled as it is, since that is the interface's own name here. Any remaining `$` references elsewhere still need a look. A test should confirm the project compiles and that `onCellLongClick` still returns false, so long clicks stay unconsumed.